SubmitCompleteAction still reads and publishes the last chat message through the unclear one-letter methods d() and j(). It should use the standard LiveData calls, getValue() and setValue(), as the rest of the carousel code is doing. Behaviour must stay the same.

Today SubmitCompleteAction checks viewModel.viewModel.lastMessage through d() and publishes the new message through j(). Those names say nothing about what they do. The neighbouring consumers and the page-change listener are moving to setValue() and to the named ViewPager callbacks, so this action should match. I'm replacing d() with getValue() and j() with setValue(). The condition stays exactly as it is: publish when there is no last message, when the index differs, or when the last chat's status equals "ERROR". The disposal of the disposable afterwards is untouched.

The comment already notes that a null index or status throws, and I'm keeping that as it is rather than quietly adding null guards. setValue() must run on the main thread, and the observer scheduling probably ensures that, but it still needs a look. A test should show that the same non-error chat arriving twice is published once, that an error status republishes, and that the disposable ends up disposed.